The drive screens look up layouts, view IDs, strings and drawables under names that no longer follow one scheme. Some are tied to old activity names, such as activity_drive_content_folder. Some use cryptic prefixes, such as xContentListView and dfi_more. Some describe where a string is used instead of what it says, such as drive_rename_error. Bring the drive view fragment and its related drive and dialog classes in line with the resources as they are now organised, so each reference reads clearly and the old resource definitions can go. What each screen does and shows must stay exactly as it is today.

The base drive view fragment builds its content from a folder layout whose name comes from an old activity. It finds its progress bar and list through "x"-prefixed IDs. The "up" header, the add button, the rename and delete dialogs, and the refresh error toast also each reference resources named after their screen of origin: drive_content_up, drive_rename_prompt_title, entity_delete_prompt_confirm, bt_delete, bg_warning, drive_refresh_error. None of this is broken in behaviour. The cost is that the names say nothing about what the resources are, and they clash with the naming the rest of the drive code now uses.

The scheme I'm moving to is simple. Layouts are named by kind and purpose: view_drive_view, listaction_header__up_to, imagebutton_icon_add. IDs describe the widget's role: progress_bar, list_files, action_up_to. Strings are prefixed by their role (title_, text_, action_) and say what they mean, as in title_rename, text_rename_failed, text_delete_confirm, action_delete, text_delete_failed and text_refresh_failed. The warning background for the confirm button becomes button_small_red. I am only renaming references here. The logic stays as it is: the header is still added only when state().up() is present, still before the adapter is set, and the rename and delete flows still log and show a DialogInfo on failure.

I could keep the old names as aliases in the resource files to limit churn. I'd rather not. Android resource names are global, so duplicates would linger and invite new code to use the stale ones. It is cleaner to point every caller at the new names in one pass.

The same pass has to reach several other classes:
- FragmentDriveViewWorkspace's smart-folder footer.
- DataFileAdapter's row, its more button, and the shared menu with its info, move and other actions.
- DialogProgress's layout and its title, progress and message views.
- FragmentDriveFileInfo's many info IDs, plus its error toast. That toast now uses a drive-specific "could not get information" string instead of a generic no-network one.

In that last class the meta-fields group moves to an ID ending in _values while the Java field is still called groupInfoMetaFieldsLabels. The field name is unclear afterwards, but it works. The size row is looked up through the activity rather than the inflated content, so its new row_info_size ID must exist in whatever hierarchy the activity holds.

The main risk is a mismatch between an ID and the layout that supplies it. findViewById would return null, and the code would crash on the following call, for example setOnClickListener on the up button or addHeaderView. The compiler only checks that an ID exists somewhere in R, not that it lives inside the layout being inflated. So I still need to check that:
- view_drive_view contains progress_bar and list_files;
- listaction_header__up_to contains action_up_to, as a TextView;
- the root of view_drive_view is still a FrameLayout, since the code casts it.

The action_up_to string must keep a format placeholder, because getString passes upName() into it.

A test should open a drive folder that has a parent and check four things. The up header shows the formatted parent name and navigates up. Rows inflate with their name and more button. The rename dialog carries the new title. The delete confirm uses the new label and background. A root folder should show no header. Forcing a rename, delete or refresh failure should show the matching new message. The test should also confirm that the old resource names are gone from the project, so nothing still points at them.